The model class for scanned free-text answers and comments is called `Distribution`. That name says nothing about what it holds, which makes the release actions and the image-answers view hard to read. It should get a name that reflects that these are image comments. The rename must apply consistently wherever the type is used, and nothing may change in how it behaves.

The "release all free texts" action overrides `getEntries` to load every quarantined entry through the static finder `findQuarantinedForEvaluation`. Its `validateSelection` ignores the selection argument. It returns null as soon as any loaded entry's state `needsRelease()`. `validate` casts the value to a list and delegates to it. All of this is typed on `Distribution`, which is really an image comment tied to raw data. I'm renaming the type to `ImageComment`. This is a pure rename: same finders and the same `getState().needsRelease()` check, with no new logic.

The subclass must match the parent `ReleaseFreeTextsAction` exactly. Its `getEntries` and `validateSelection` signatures change to `List<ImageComment>`, so the overrides have to change with them. The same goes for `ImageAnswersView`'s generic types and the `groupByRawData` call in the plausibility import step. Other files need a look for remaining references. For now I'm keeping the loop variable names as they are. A test should pin down that validation is unchanged: the action is valid when at least one quarantined entry needs release, and it returns the error message otherwise, regardless of the selection passed in.